The FelisCountryManagerBindingFactory refers to its dependencies through opaque type names: a_2 for the provider type and i0_2 for the coroutine scope. A reader cannot tell what the factory takes or produces. These should be the standard provider interface and Kotlin's coroutine scope type, matching the sibling factories being cleaned up at the same time, so the dependency graph reads clearly and stays consistent.

Today this factory holds two providers typed as a_2<CountryManager> and a_2<i0_2>. It takes the same types in its constructor and in the static create method. newInstance accepts an i0_2 scope and builds a FelisCountryManagerBinding from the country manager and the scope. The class comment says every get() builds a fresh binding and nothing is cached. The names a_2 and i0_2 are unclear. From how they are used, a_2 is the injection provider interface and i0_2 is the coroutine scope. The other factories in this package are getting the same treatment, so this one should match.

I'll switch the import to javax.inject.Provider and to kotlinx.coroutines.CoroutineScope. Then I'll update the field types, the constructor, create and newInstance. The behaviour stays the same: the same providers are stored and the same constructor is called. The d_2 interface it implements is left alone. It is outside this rename, and swapping it for the named Factory the heartbeat factory uses would be a separate decision.

Still to check: FelisCountryManagerBinding's constructor must accept CoroutineScope. Every caller of create, probably the generated component, must now pass Provider instances. A test should build the factory from two stub providers and confirm that each get() returns a new binding that holds the provided country manager and scope.